The static field in AppConfig that holds the app's package version code is named sdkMode. That name hides what the value is, and it invites misuse as some SDK setting. Give it a name that says it holds the version code, and keep its behaviour unchanged.

Right now AppSettings.loadVersionCode reads the package version code. It falls back to -1 if the package info is unavailable, writes the result into AppConfig.sdkMode, and returns it. ApplicationInfo.initConfig then assigns that return value to AppConfig.sdkMode a second time. Later in initConfig, the Log.e tag is built from "version_code" plus sdkMode. So the field only ever carries a version code, and the name sdkMode is misleading. The log tag already calls it a version code, and so does the method name.

I am renaming the field rather than adding a new one alongside it. An alias would leave two names for one value. The rename touches the field declaration in AppConfig, the assignment and javadoc in AppSettings.loadVersionCode, and both uses in initConfig. I'm leaving the redundant assignment in initConfig in place so this stays a pure rename. Any other reader of sdkMode across the project still needs a search and update. The compiler will flag any that I miss. A test should confirm the field still holds the package version code, or -1 when the package info is unavailable.